The list-building code in the "More" fragment is hard to follow. The menu entries it creates are held in variables called menu2 through menu6. Those numbers match neither the item ids nor the list order, so a reader has to check each constructor to see which entry is which. The refresh handler also keeps a temporary that adds nothing. I'd like this tidied so each entry can be recognised by name. The menu must not change in any way: same entries, same order, same ids, same tags, and the refresh behaves as before.

The method that builds the help-and-support list creates several HelpAndSupport objects. Each gets a title string, a helper string, a drawable (or -1 for sign-out) and a tag such as "drop-off", "post-code", "help-support", "rate-on-play-store" and "log-out". Each then gets an item id (4, 7, 27, 21 and 6) and is appended to the list. The variables are numbered menu2 to menu6, and the numbers mean nothing. menu2 carries id 4, menu4 carries id 27, and there is no menu1 at all. One neighbour, menuSupport, already has a descriptive name, which makes the numbered ones stand out further. In the swipe-refresh listener, loadProfile() is stored in a final PojoUser local that is used only once, as the argument to saveProfile.

I'll rename each local after what it represents: dropOffItem, postcodeItem, helpItem, rateItem and signOutItem. I'll also fold the refresh temporary into a single call, saveProfile(loadProfile()). I considered renaming after the item ids or the tag strings instead. Ids are opaque numbers, and tags like "rate-on-play-store" make awkward Java identifiers, so short names tied to the entry's purpose read best. I'm leaving menuSupport alone because it already says what it is. Renaming it only for the "Item" suffix would widen the change for no gain.

This must be behaviour-neutral. The constructor arguments, setItemId values, insertion order and return value all stay exactly as they are. That includes the rate entry's title formatting of versionName plus versionCode in parentheses, and the versionCode fallback of 62. Inlining loadProfile() keeps the same call order: the load still happens before the save, and setRefreshing(false) still follows. The handler's existing comments about re-saving the profile and the synchronous reload stay where they are, and I'm not changing what the refresh does. These are method-local names, so nothing outside the method can depend on them. No other files are changing alongside, but I should still check that none of them expect anything from this method beyond its returned list.

A test should pin down the returned list, since that is the only observable output. It should check the number of entries, their order, and each entry's item id, tag and drawable, with sign-out last and carrying -1 as its icon. For the refresh path, a test can confirm that loadProfile and saveProfile are both still invoked and that refreshing is switched off afterwards. That would catch any accidental reordering during the cleanup.